The Level1Screen key handler, and the same handler in the other menu screens, tests for Escape with the bare number 256 and needs a comment to explain it. The check should name the Escape key directly so readers can understand it without knowing GLFW key codes.

Right now m_7933_ in Level1Screen compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the local player and returns true, so super never handles it. The comment exists mainly to say that 256 is GLFW's Escape key. LWJGL's GLFW class already defines that value as GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against the constant. I'd rather use the library's name than define a private constant in each screen. I'll shorten the comment to cover only the consume-and-return-true behaviour.

Behaviour stays identical, because the constant has the same value, and every other key still falls through to super. The same literal check appears in OilVariableMenuGUIScreen, SolverGUIScreen, DDWeaponSelectScreen, ChooseColorScreen, AbilityMenuWorkerScreen, DevConsoleScreen, FacialExpressionGUIScreen and DroneSelectScreen, so I'll change all of them in the same way. A test only needs to confirm that pressing Escape still closes the screen and that other keys still reach super.